In the schedule, a team member's warnings are shown in a list, but tapping a warning does nothing. A tap should open that member's own details of the warning. Without this, the list only flags a problem and gives no way to look into it.

Right now TeamMemberWarningsAdapter, a ListAdapter using a DiffUtil callback, only binds each TeamMemberWarning into ListItemScheduleEmployeeWarningBinding through setWarning and executePendingBindings. It has no click handling, so the screen that hosts the list cannot react to a tap. The adapter shouldn't know about navigation, so I'll give it a nullable lambda, onClick, that the host sets. I prefer that to a constructor parameter because the constructor already takes bindingComponent and the call sites can stay as they are.

In onBindViewHolder I'll set the listener on itemView. It reads the item via holder.bindingAdapterPosition at tap time rather than capturing the bound item, so a rebind or list update doesn't leave a stale warning. The hosting screen then has to assign onClick and open the member's details. That wiring still needs a look. A test should check that tapping a row passes that row's warning.